OtpResultObserver implements OnCompleteListener as a raw type, and its onComplete takes an untyped Task. This causes unchecked-type warnings and loses compile-time checks on the sign-in result. The listener should declare that it handles AuthResult tasks, so mismatched usage is caught by the compiler.

Today OtpResultObserver implements both Observer and a raw OnCompleteListener, and it overrides onComplete(Task task) without a type argument. Whatever it pulls out of the task therefore comes back untyped and needs a cast or an unchecked call. Because the listener is attached to an authentication task, the real type is AuthResult. Parameterizing the interface as OnCompleteListener<AuthResult> and the parameter as Task<AuthResult> makes that contract explicit. I keep the body of onComplete, including the OtpActivity.INITIAL_STATE read and the checkNotNullParameter call, exactly as it is.

I leave Observer raw for now. Its element type depends on which LiveData this class is registered on, and the index field suggests it serves several of them. I still need to confirm that AuthResult is imported and that every place that adds this listener passes a Task<AuthResult>. Any caller that passes a differently typed task will then stop compiling, and that breakage is the point of the change. A test should complete a Task<AuthResult> and check that the callback runs without casts.